Opening a book at a particular chapter does not work. The reader lands one page before the requested chapter, and a start page other than the first can probably crash. The book should open on exactly the requested chapter, with the title and audio matching it.

BookActivity registers pageChangeListener and then calls viewPager.setCurrentItem(intChapter - 1). MainActivity passes chapterBook as 0 for the first chapter, so the index is zero-based. Subtracting one is therefore an off-by-one: a request for 0 becomes -1, which happens to clamp to the first page, and any other request opens the page before it.

There is a second problem once the page is right. As the comment says, a non-zero start page goes through onPageSelected, which rebuilds audio_url and the title. But audio_title is only looked up later, together with the other player views, so it is probably still null when that callback runs. I'll call setCurrentItem(intChapter) and move the book_title lookup above the listener registration. I won't keep the page change away from the listener, because that callback is what keeps the audio and title in sync.

Tests should build the activity with a non-zero chapterBook and check three things. It should land on that exact page, the title should be updated without a crash, and chapterBook 0 should still open the first chapter.